The future tick-trade fragment no longer compiles against its view model. It still refers to members that the view model does not expose or that have different names. The fragment's load-more guard, the subscription on init, and reloading on resume all need to work again with the current view model.

The fragment now collects `state` and `events`, and it reloads through `loadSymbol` with the stored `symbol`. Its load-more callback checks whether a tick fetch is active and whether a symbol exists. Then it launches `appendTicks` in `viewModelScope` and stores the job. In the view model, `symbol`, `tickJob` and `appendTicks` are all private, so the fragment cannot reach them. I am also widening `mutableState` to internal. That is probably so a test can seed state directly, though the fragment does not need it. I am choosing internal over public so the access stays inside the module.

The rest of the view model keeps its private members. The guard logic matters here. If `tickJob` is still active, or `symbol` is null, no second fetch may start. A test should show that repeated load-more calls during one active fetch launch only one `appendTicks`, and that nothing launches before a symbol is loaded. Moving this logic into a view-model method would be cleaner, but it is a bigger change.